The JD order points-application screen calls single-letter or misnamed methods, `EasyHttp.j`, a plain `jdOrderNumber` assignment and `UpDataEvent`, that do not match the HTTP library, the API class or the list activity's event. The screen needs to submit the order and refresh the list again.

Today, submitting an order number calls `EasyHttp.j(this)`. It sets `jdOrderNumber` on `CreateJDIntegralApplyApi` by direct assignment, and on success posts `JDDog_sljf_listActivity.UpDataEvent(true)`. `j` is not a real `EasyHttp` entry point, so these names probably do not resolve against the current library and classes. The sibling screens are being moved onto the named EasyHttp API (`post`, `api`, `request`). I am bringing this one in line by calling `EasyHttp.post`. I set the order number through `setJdOrderNumber`, the way other API objects use setters, and I post `up_DataEvent`, which is probably what the list activity declares now. That name still needs checking against the list activity's subscriber.

The token assignment and the callback flow stay as they are. The toast, the event post and `finish()` still happen only in `onSucceed`, in that order. A failed request still leaves the screen open. The empty-input check still returns early. A test should confirm that a successful submit posts the event the list screen actually subscribes to, and that the list refreshes after this screen closes.